After the printing screen is recreated, for example on rotation or when the system restores it, the restored content fragment loses its print data, bill type and header link. Results from launched activities are no longer passed on to it. A recreated screen should behave exactly like a freshly opened one: same data, and activity results still reach the fragment.

Right now `YingMeiActivity.onCreate` only builds the `YingMeiFragment` and assigns the `fragment` field when `savedInstanceState` is null. On recreation the fragment manager restores the fragment instance on its own, but the field stays null. So `onActivityResult` skips forwarding because of its null check. The fragment's print data, bill type and header fragment are also never set again. Those values reach the fragment through setters rather than its arguments, so they do not survive recreation.

Moving that data into fragment arguments would be cleaner, but that reworks the fragment class. I want to keep the fix inside the activity. I'll add an else branch that walks `getSupportFragmentManager().getFragments()` and finds the `YingMeiFragment` by type. A tag lookup would depend on how `addContentFragment` tags things, which I'd have to check, so matching by type avoids that. The branch then reassigns the field, calls `setHeaderFragment(headerFragment)`, and reapplies print data and bill type from the intent extras `PRINT_DATA` and `PRINT_BILL_TYPE`. Those are probably the same keys the first-creation branch reads, and I should confirm that. If the intent is null or no matching fragment exists, the field stays null and the existing guard in `onActivityResult` still holds. Both comments need updating to match. A test should recreate the activity and check that the fragment has the intent's data and bill type and that an activity result reaches it.